The profile screen's guest state and the sign-in screen can show rows and buttons with no text, or a support "write to us" button that has zero width. The existing sign-in test never notices, because it only counts adapter items and clicks through. The guest profile list should show labelled rows: airlines, rate the app, and licence agreement. Once the support contacts load, the support card's first contact button should span its row with visible text. The sign-in screen's "other ways to sign in" button should carry a label. The test should guard all of this.

Right now the profile sign-in test lays out the home RecyclerView, checks that the adapter has five items, taps the guest card's login button, and on the auth screen checks that there are two variants before picking the VK one. Nothing looks at whether the rows actually render text or whether the support card's contact buttons get any width. A layout or binding problem could leave labels empty and the test would still pass. The settings test and the region and currency overlay tests are being tightened in the same spirit, checking that things are really on screen and opaque.

The support card fills supportCardContactButtonsContainer asynchronously, probably after some loader posts to the main looper. So I have to wait for it, but not forever. I repeat idle() up to 50 times while the container has no children, then lay the rows out again and take the first child as a TextView. I assert that it has positive width and non-empty text. Laying out again after the idling matters, because otherwise the width could still be zero from before the buttons arrived. If the contacts never load, getChildAt(0) returns null and the cast fails. That is an acceptable way for the test to fail. For the other rows I look up airlinesTextView, rateAppTextView and licenseAgreementView from the list and assert that their text is non-empty. findViewById would return null if a row were missing, which also fails the test.

On the auth screen I add one check: otherAuthVariantsButton has text. The test needs imports for ViewGroup and assertTrue.